When a lesson package is downloaded and unpacked under download/, its lyric files end up right beside the audio. There they keep the name they had in the package. The player never finds them, because it looks for a local lesson's lyric in its own lyric folder, under a name tied to the audio file. So a downloaded lesson plays without lyrics. The unpacked lyric should land where the player reads a local lesson's lyric, so the right line shows during playback.

Today the extractor writes every zip entry to its path under the output folder. A lyric named audio-name plus type plus ".lrc" therefore sits beside the mp3 in download/. The downloaded-lesson test mirrors this: it builds the lyric path from the lesson dir and LrcParser.getLrcName with "101" as the id. The player instead resolves a local lesson's lyric under LrcParser.getLrcDir(), with the id being the Md5FileNameGenerator name of the audio's absolute path, the same id the local list uses. The fix belongs in the extractor. For each entry it should check whether the entry is a lyric matching an audio file in the same directory of the zip, for types 0 through 5. If so, it redirects the entry to the lrc dir under that md5 id. Every other entry keeps its path. I could change the player to also look beside the audio, but then the two lyric locations would diverge, so I'd rather put the file where the player already looks.

The redirect has to happen before the exists/replace-all check, so that check applies to the real destination. Encryption with the .tmp marker should still apply, since the lyric remains an .lrc. This test should now compute the id from the audio's absolute path and read from the lrc dir. It should still parse the expected line. A separate flow test should confirm the main screen actually shows the lyric line during playback.